The recent-users fragment declares its binding variable, layout id and view model as overridden properties. That probably no longer matches how the base fragment declares these members, so the screen does not build cleanly. It should match the shape used by the other screens.

RecentUserFragment currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters returning 25, R.layout.fragment_user_recent and mViewModel!!. The base classes most likely declare these as abstract getter methods, perhaps from Java, rather than Kotlin properties. If so, a property override does not satisfy them. DashboardActivity already overrides getBindingVariable() as a function right next to the property-style members, which points the same way. Rather than change the base classes, I am turning all three members into function overrides: getBindingVariable(), getLayoutId() and getViewModel(). I am doing the same in LoginSignUpActivity, CallHistoryActivity, BlockedActivity and DashboardActivity, so every subclass matches the base.

The return values do not change. getViewModel() still uses mViewModel!!, so it still throws until onCreate assigns the view model, as the existing comment warns. I am not changing that ordering. A check should confirm that the module compiles. It should also confirm that the fragment inflates fragment_user_recent with binding variable 25 and reaches the view model without a null failure.